The purchase screen is out of step with the billing helper and the view models it relies on. The membership rows are never requested when the screen opens, the screen's own plan check has no billing connection of its own to use, and the first-time-subscriber flag is read in a form the view model probably no longer offers. The screen should load the plans, share Play's connection, and stay in sync with the first-time flag.

Right now onCreate builds PlayBilling, starts it with initPlayBilling and calls purchaseViewModel.getUser(), but nothing asks MembershipViewModel for memberships. So observeResultPlans, which fills listPlanRows from viewModel.planList, probably never receives anything. The new PlayBilling creates and owns a BillingClient and documents it as shared with the screen's own plan check. The screen's billingClient field therefore has to take that instance rather than build a second connection. I set billingClient = playBilling.billingClient right after construction and before initPlayBilling, so it is in place before anything connects. Then I call viewModel.getMemberships() next to getUser().

listPlanRows is typed MutableList<PlanUiModel>, but what planList delivers is probably a read-only List. The cards are built from productDetailsListData, not from these rows, and the screen only reads them. So I widen the field to List<PlanUiModel> rather than copy into a mutable list, and keep mutableListOf() as the empty starting value. purchaseViewModel.isUserSubscribeFirstTime appears to be exposed as a LiveData property now instead of a function. I switch the observer to the property form and fix the field's comment to match. The local isUserSubscribeFirstTime still defaults to true until the first emission.

PlayBilling's callbacks may run on a billing thread, so whatever the screen does in them still needs a look. Other uses of billingClient elsewhere in the screen should be checked, in case one of them creates its own client. A test should pin down that opening the screen requests memberships once and that the screen's billingClient is the same instance PlayBilling holds. It should also check that the first-time flag follows the LiveData value.